Several request clients, including the music list-like one, cast the weakly held fallback listener to a model-specific MtopRequestListener before using it as a plain RequestListener. The cast is unchecked and seems pointless. Callbacks should reach whatever listener was registered, without that narrowing cast.

Right now, when getListener() returns null, the response handler in MusicListLikeBusiness reads listenerRef.get() and casts it to MtopRequestListener<MusicListLikeModel>. It then stores the result in a RequestListener variable and checks it for null a second time. The generic part of the cast cannot be checked at runtime, so it is an unchecked cast that buys nothing. If the reference probably holds a RequestListener that is not an MtopRequestListener, the cast could also throw ClassCastException instead of delivering the result. The same pattern appears in the like, unlike, goods, template, topic and weitao clients, so I am changing all of them together rather than one at a time.

Assigning listenerRef.get() directly only compiles if the reference's declared type is assignable to RequestListener. That has to be confirmed in AbsMtopRequestClient. Once the cast is gone, the MtopRequestListener import is unused in each file and goes too. Both null checks stay as they are. A test should register a plain RequestListener through the weak path and confirm it receives the callback. It should also confirm that a cleared reference still returns quietly.